The view models have misleading field names. In GroupViewModel, the PlaylistDao is called epgDao and the ChannelRepository is called channelDao. In SearchViewModel, the ChannelRepository is called factory. These names say the wrong thing about what each field holds, so callers are hard to read. The fields should be named for what they actually are.

GroupViewModel gets a PlaylistDao from AppDatabase.playlistDao() but stores it in a field named epgDao. It also builds a ChannelRepository and stores it as channelDao. SearchViewModel keeps its ChannelRepository in a field named factory. In SearchChannelsFunction this gives viewModel.factory.dao, and that method also has a local variable called factory of type DataSource.Factory, so the same word means two unrelated things in one place. I will rename the fields to playlistDao and repository. I will use repository in both view models so the same kind of object has the same name everywhere.

These are public final fields, so every reader must be updated at the same time. GroupChannelsFunction and GroupNamesFunction read epgDao. SearchChannelsFunction reads factory.dao. Other code, such as fragments or adapters, may also touch channelDao or factory, and I still need to search the project for that. The compiler will catch any reference I miss, because the old field names will no longer exist. A test is not really needed beyond a clean build. Existing tests that reach these fields would need the new names.